The sticker home screen's tests cover the emoticon tab but nothing checks the text-art tab or the phrase tab. Tapping an item in either of those lists should open that item's detail screen and the screen should start cleanly. A regression here would go unnoticed, so I want test coverage that tapping the first row in each tab launches the right detail activity.

The test class already has helpers, openTab and tapRow. openTab returns the home activity and its list. tapRow probably clicks a row and returns the intent that gets started. The emoticon test uses these and then drives the content binding's action button. The text-art tab (index 3) and the phrase tab (index 4) have no test. My guess is that their rows route to TalleTorContentActivity and TermsContentActivity, but I should confirm those indexes against the tab order in the home activity. The test should pin two things for each tab. First, the started intent's component class name matches the expected detail activity. Second, that activity can be built with Robolectric from exactly that intent and run through setup without throwing.

Launching from the captured intent is the part that matters. Asserting only the class name would miss a missing or wrong extra that crashes the detail screen in onCreate. I'll put both tabs in one test method because the flow is identical. The one edge case is row 0 existing at all. The lists presumably come from bundled data, so an empty list should fail loudly through tapRow. Only the two activity imports need adding.